The comment above the event detail URL in AgendaFragment2 names `baseUrl` and `userId`, but nothing in that method is called that. Readers trying to trace how the URL is built get misled. The comment should name the identifiers the code actually uses, with no change in behaviour.

The code builds `eventUrl` from `AppConstants.BASE_URL`, the path segment, `apiKey`, `"?id="`, `eventId` and `includes`. `includes` carries the include list, then `loggedInUserId`, then `signature` with no separator in between. The comment above it describes the same shape, but calls the base `baseUrl` and the user `userId`. Neither name exists here, so someone searching for them finds nothing, or finds something unrelated. I'll reword the comment to say `AppConstants.BASE_URL` and `loggedInUserId` and re-wrap the lines. I'm keeping the two points that still hold: the auth string is appended with no separator, so any separator must come from that string, and `onRefresh` passes this exact string to the queue.

This touches only a comment, so no runtime behaviour changes and there is nothing new for a test to pin down beyond the build still compiling. The comment in ConnectionsFragment's `loadConnections` has the same problem: it names `d()` and `b(url)` where the code calls `getCache().get(url)` and `remove(url)`. Other comments in the project probably deserve a similar look.